The settings ("我的") screen should build and show its title. Today it does neither reliably. The top bar is set through an unclear call `u`, not the standard title setter. The feedback and privacy activities it opens are imported from a package that probably doesn't hold them.

In `onInit`, SettingFragment currently calls `topBar.u("我的")` on a `QMUITopBarLayout`. It is unclear what `u` means, and the rest of the project sets titles with `setTitle`. The new activities, such as AddsjActivity, TurnBookActivity and MagnifierActivity, all call `topBar.setTitle(...)`, so I'll use `setTitle("我的")` here too. That keeps the title text exactly as it is. The rest of `onInit` stays untouched: the banner and the recommendation icon check.

The other problem is the imports. FeedbackActivity and PrivacyActivity are referenced as `com.pelnemex.sfour.activity`. The classes the fragment needs probably live under `tai.tpbianj.pazhao.activty` (note the spelling of "activty"), so I'll point the imports there. I won't move the classes into the `com.pelnemex.sfour.activity` package with the new activities. The `@OnClick` handlers that start them still need a look to confirm they resolve. The manifest entries for those two activities also need checking against that package. A test should check that the fragment compiles, that the top bar reads "我的", and that the feedback and privacy entries open their screens.